The station row adapter is hard to read and maintain. The method that fetches the MTR train schedule has a meaningless name, the split line colours and line names sit in variables called temp1 and temp2, the options dialog repeats an identical branch for its first two choices, and there are small bits of noise such as a pointless run block and a needlessly qualified class name. I want these cleaned up so the code says what it does, with no change to how rows look, what they fetch, or what taps and long presses do.

The adapter binds a row per station. For each row it starts an AsyncTask whose doInBackground calls a method named m1, wrapped in a run block, to enqueue an OkHttp request for the schedule of the row's line and station. The callback parses the body with Gson into the nested MTR class, written as DistrictAdapter.MTR, and keeps the first three trains. onPostExecute then calls delays, which waits before rebuilding the row. Binding also splits the "|"-separated colours and ","-separated names into temp1 and temp2 to fill up to four line bars, and the click dialog and long press open either setp2p or the Stationss screen.

Nothing here is broken; the need is readability. m1 says nothing about fetching a schedule, temp1 and temp2 hide that one list is hex colours and the other is display names, and the comment in delays has to refer to m1 by that opaque name. I'll rename m1 to schedule and update the comment that explains it only enqueues the request and returns, so the 2000 ms wait still reads correctly. The method is public, so I still need to search the project for any other caller of m1 before renaming; I expect the only caller is the AsyncTask here.

The run block around the call does nothing useful: its result is discarded and doInBackground returns true either way, so calling the method directly behaves the same. Inside the object expression the nested MTR class resolves without the outer qualifier, so the shorter form parses into the same type. In the binding code I'll rename the two split results to colors and names and make them val, since neither is reassigned. The indexing, the checks against colors.size with greater-than 1, 2 and 3, the GONE visibility for missing bars, and the condition that districts "0" and "3" show colour without a name all stay exactly as they are; any hardening of how names lines up with colors is a separate concern from this tidy-up.

In the dialog, the branches for 0 and 1 are character-for-character identical and both pass i through to setp2p, so combining them into one branch keeps the same argument for each choice and leaves the else path to Stationss untouched. I considered pulling the repeated district check into a helper, but that goes beyond renaming and is worth doing on its own.

In the long-press listener the context is named x while the click path casts a variable named c to Districtss. I'll name it c here too so the two listeners read alike. I need to check whether a c is already in scope in onBindViewHolder at that point; if one is, the new local only shadows it and Kotlin warns rather than fails, but I'd rather confirm. The intent still carries the same four extras, the request code stays 20, and the lambda still returns true to consume the press.

Because this is meant to be behaviour-preserving, a test should pin the observable results rather than names: binding a row with one, two, three and four colours sets the right backgrounds and hides the unused bars; names appear only outside districts "0" and "3"; choosing option 0 or 1 calls setp2p with that index and the row's sc, se and codes; a long press starts Stationss with district, codes, sc and se and request code 20; and a schedule fetch with a direction other than "UP" or "DOWN" changes nothing.